In the hotel screen, the loading dialog is dismissed straight from the background thread that fetches data, in its cleanup step. The dismissal should always happen on the main thread, so that a fetch finishing or failing off the UI thread cannot crash or misbehave when closing the dialog.

registerActivity, despite its unclear name, dismisses loadingDialog35 when it is non-null and still reports a fragment manager. Its doc comment says both the POI listener and the fetch thread call it. The fetch thread calls it from a finally block, so it runs on the worker thread whether the fetch succeeded or hit the branch that shows the "获取图片失败" toast. Dismissing a dialog fragment touches the fragment manager, which is meant to be used on the main thread. That could make the dialog fail to close or throw.

The fix keeps the call in finally but posts it through the activity's runOnUiThread, so every exit path still closes the dialog. I leave registerActivity alone, because its null and fragment-manager guard already makes it a no-op when no dialog was shown. I also leave the POI listener path, which presumably already runs on the UI thread, though that is worth confirming. I will update the doc comment to say the fetch thread goes through runOnUiThread. The posted runnable may run after the activity is finishing, but the existing fragment-manager guard should cover that. A test should check that the dialog closes on both the success and failure paths, and that the dismissal happens on the main looper.